CacheEntry is harder to read than it should be. In the constructor a local named `length` actually holds the length of the "key." prefix. The snapshot path copies `cleanFiles` into a raw `ArrayList` local before iterating it. Both make a reader stop and check intent. I want clearer naming and direct field access, with behaviour unchanged.

The constructor builds the file names `key.N` and `key.N.tmp` for two indices. It appends to a StringBuilder and truncates back after each index to the length recorded right after the '.'. That stored value is the prefix length, not a general length, so I am renaming it to `prefixLength`. Truncating with `setLength` stays as it is. For key "abc" the names remain abc.0, abc.0.tmp, abc.1 and abc.1.tmp.

In the snapshot path, when `currentEditor` is null and the entry is not a zombie, the loop checks each clean file with `fileSystem.exists` and calls `cache.removeEntry` on the first missing one. That loop reads through a raw `ArrayList` alias of `cleanFiles`. The alias adds nothing, so I am reading `this.cleanFiles` directly. The size is still captured once before the loop, and the `(Path)` cast stays because the field's element type probably still needs it. Nothing else depends on these locals. Tests should pin down the four generated file names and that a missing clean file still removes the entry.